The image-download runnable class is named with a misspelling, DownloadRunable. It sits beside correctly spelled siblings like DownloadImageRunnable and RequestLatestRunnable, so it is hard to search for and looks wrong. It should be spelled DownloadRunnable everywhere it is used, with no change in behaviour.

SendManager.sendImageRequest builds a DownloadRunable from the url and fromId and passes it to sendHttpRequest. The class itself fetches one image and hands it, or null on any failure, to the listener for fromId. Its static fetch is also called directly from DownloadImageRunnable.run and from ZoneImageDownLoader when nothing is found on external storage. The only problem is the misspelled name. Leaving a deprecated alias under the old spelling would only keep the typo alive, and the class is internal to the app, so a straight rename is cleaner.

Because Java ties the public class name to its file, the source file has to move to the new name. Every import and reference must change with it: SendManager, DownloadImageRunnable, ZoneImageDownLoader, and ApiRequestsTest, including its doc comment. Any remaining references probably still need a search, for example in ProGuard rules or reflection strings. The existing ApiRequestsTest already runs the renamed class on a thread with fromId 7 and waits for the bitmap. That covers it, and it should keep passing with only its references renamed.